When "always connect to Google Play services" is turned on in settings, opening the main menu should sign the player in automatically. Right now that startup path fails instead of connecting. Starting the app with the preference on should work and leave the player signed in.

In onCreate, I hide the title bar and then read the always_connect_GPS preference from the default shared preferences. Only after setContentView do I create aHelper with new GameHelper(this) and call aHelper.setup(this). The branch taken when connect is true probably goes through aHelper, and at that point the field is still unset. So the auto-connect path either throws or does nothing. It only works when the preference is off, which is the default.

The simplest fix is to build and set up the helper right after requestWindowFeature, before the preference is read. That way anything the connect branch does has a live helper. Guarding the branch with a null check would hide the problem and lose the auto sign-in, so I won't do that. The comment notes that window features and the theme must be applied before content exists. I still need to confirm that setup() neither inflates views nor touches the content view, so that moving it ahead of setContentView stays harmless. A test should set the preference to true, launch the menu, and assert that the activity starts without error and reports signed in. It should also check that a launch with the preference off stays signed out.